The symbol-list models reach the backend through a mix of accessors on ApiClient and HttpUtils: commonService, stTradingService, tradingService and apiService. Every model should go through one consistent set of service accessors. That makes the network entry points easier to follow and lets the older accessors be retired without dead callers.

MySymbolsModel sends updOptionalProd through ApiClient.commonService() and updSTOptionalProd through ApiClient.stTradingService(). Sibling models have the same split. AccountManagerModel even imports HttpUtils and calls HttpUtils.apiService(), HttpUtils.stTradingService() and HttpUtils.tradingService(). I am settling on two accessors. The general endpoints go to apiService() and the trading endpoints go to tradingApi(), which covers both the ST and non-ST trading calls. Folding stTradingService into tradingApi only works if tradingApi exposes updSTOptionalProd, getSTOptionalProdList, stAccountLogin and the rest, and I still need to check that. A comment in AccountManagerModel warns that the trading calls must not be moved to apiService, so I keep them on the trading accessor instead of merging everything into one.

The method signatures, the order of subscribing before reading baseObserver.disposable, and the request arguments all stay as they are. Only the receiver changes. The KDoc on updOptionalProd still says "stTradingService instead", and that should probably be updated. Other models that call the old accessors, and any tests that mock commonService, need the same change. A test should check that updOptionalProd hits apiService and updSTOptionalProd hits tradingApi, and that the returned Disposable is still the observer's.